The Wardcraft effect group test only confirms that the group page opens empty, because the seeded group has no subgroups. I want it to walk from the group into its "Gate Wards" subgroup and on to the "Warded" effect's rules, so that browsing path is actually covered.

Right now `effectGroupOpensAndAnEffectShowsItsRules` taps "Codex: Iron Wardens" and then "Wardcraft". It asserts that the `EffectGroupsReferenceFragment` recycler holds only "Browse by", as the comment about the seeded group having no subgroups says. After that it reaches the "Warded" effect only through search. So the test never exercises browsing down a group. The test data apparently now seeds a "Gate Wards" subgroup under Wardcraft, which would make the current assertion out of date. I'm relying on that seeding, since nothing else changes alongside the test.

I'll rename the test to describe the browse path. The assertion should expect exactly "Browse by" and "Gate Wards", and it should wait on "Gate Wards" instead of "Browse by" so it doesn't pass before the rows load. Then the test taps the subgroup and checks that `EffectDetailsFragment` shows "Warded" with its wound-roll rule text. I'm keeping the search path after it rather than replacing it, and adding a `back()` so the search starts from the group screen again. That way the test pins down both routes to the same rules text.